The offer adapter still reads the Offer model and its view holder through Java-style getters such as getImage(), getOfferName(), getDiscount() and getImg_offer(). Now that these classes are Kotlin, it should use their properties directly, so that it compiles and stays consistent with the other adapters.

onBindViewHolder in OffercAdapter loads offer[position].getImage() into holder.getImg_offer() with Glide, using app_logo as placeholder and error image. It sets the name from getOfferName(). It builds the discount text from getDiscount(), a space and the per_off string. These getter calls only work if Offer and OfferListAdapterViewHolder expose Java getters. The model and holder classes are probably being moved to Kotlin properties, as in the neighbouring OfferlistAdapter and OurPartnerAdapter. If so, the explicit getters no longer exist under those names and this adapter has to switch to property access.

I keep the behaviour identical. The Glide options, the setText calls and the discount text format stay as they are. Only the access changes, to image, offerName, discount, img_offer and tvoffername. The holder's tv_offer_discount name also needs checking. Nullability may differ once these are Kotlin properties: if discount becomes nullable, the string concatenation would print "null". That, and matching property names on the holder, still need a look. A simple test should bind an Offer and check the name text and the "discount per_off" text.